In the dialog fragment base class, the three-step view-state save (mark the state as recovered, then let the container and then the presenter write into fragmentState) is written out twice: once in onSaveInstanceState and once in onDestroyView. The two copies can drift apart. I want one definition of that sequence that both lifecycle paths share, with behaviour unchanged and the sibling fragment base class kept consistent.

Right now onSaveInstanceState checks that getView(), bindedContainer and bindedPresenter are non-null. It then puts STATE_SAVE_KEY_RECOVERED as true into fragmentState and calls onSaveState on the container and then the presenter. onDestroyView runs the same three statements with no guard, before onViewDestroying is called on the presenter and container. I'll move the three statements into one private helper and call it from both places. I'm not folding the null guard into the helper, because onDestroyView never had it. Moving it inside would silently change that path, and the outer check is specific to onSaveInstanceState, which can run when there is no view.

The order has to stay exactly as it is. The recovered flag is set first, then the container saves, then the presenter. In onDestroyView the call must still come before onViewDestroying and detach, while both objects still hold their views. I'll keep that comment at the call site and move the "recovered=true" explanation onto the helper.

The non-dialog BaseFragment has the identical duplication, so it gets the same helper so the two stay in step. Nothing else should change. A test should confirm two things. After a view is destroyed and recreated, onCreateView reports recovered=true and the container and presenter state round-trips. And onSaveInstanceState with no view still writes the fragment bundle without touching the container or presenter.